The helper that reports checkout, subscription, coin, purchase and sign-up events to Firebase Analytics needs to be brought in line with the analytics library the app now builds against. The project is moving to current library APIs in several places, and the way this helper builds its event parameters probably no longer fits that library. Analytics must keep working without any change in what is reported: the same event names, the same parameter keys and the same fallbacks for missing values, so that payment and sign-up dashboards stay comparable before and after.

Today every method in FirebaseAnalyticsUtils calls Firebase.analytics.logEvent with two arguments: the event name from FirebaseEvent, and a Bundle built by passing a block to the fully qualified com.google.firebase.analytics.ktx.parameters function. logCheckout sends f_checkout. logPurchase picks f_subscribe when the purchase is auto-renewing, f_coin when it is not and the product tag is gold, and f_purchase otherwise. logSignUp sends f_sign_up with an empty parameter block.

The same round of work touches other places where the code uses older library APIs: the Adjust config now sets the log level through setLogLevel, the adapter helper calls move to names like build, getAdapter and addAfterAdapter, and the crop callback drops two offset arguments. I read this helper's problem the same way. The separate parameters builder is probably what no longer suits the analytics ktx library, while the ktx extension form of logEvent, which takes the event name and a trailing builder block, is the form I want to rely on.

So I import com.google.firebase.analytics.ktx.logEvent and pass each parameter block as a trailing lambda, removing the explicit parameters call. I could instead build a Bundle by hand with putString, putDouble and putLong and use the plain two-argument logEvent. That would avoid ktx helpers completely, but it would rewrite every param line and invite small type mistakes. The trailing-lambda form keeps each param call exactly as it is, so the keys, values and fallbacks don't change. I also leave the repeated parameter blocks as they are rather than folding them into a shared helper. This is a compatibility fix, and keeping it narrow makes it easy to check.

The details I need to hold steady are the fallbacks. A null currency, product id or order number becomes an empty string. A null amount becomes 0.0, so "value" is always present. product_type is sent as a Long, with 0 when it is null, and product_tag comes from getProductTagValue().value. Inside the builder block the param overloads must resolve to the same types as before, especially the Long for product_type and the Double for value. The branch order in logPurchase stays the same, so an auto-renewing gold product is still reported as f_subscribe, not f_coin. For sign-up, the empty block still passes an empty parameter bundle, just as the empty parameters block did.

Beyond this file, anything else in the project that builds analytics parameters through the standalone parameters function probably needs the same treatment and still needs a look. The Firebase dependency version should also be checked to make sure the ktx logEvent extension is available under that package.

A test should pin down the event name and the full parameter bundle for each path. That means checkout with all values present and with all values null (empty strings, 0.0, 0L), subscribe for any auto-renewing purchase including a gold one, coin for a non-renewing gold purchase, purchase for every other case, and sign-up with no parameters. Since the calls go through the Firebase singleton, such a test probably needs a way to capture logEvent calls, or else the check falls back to a debug-view comparison against the events recorded before this change.